When a session's details screen is opened straight from a push notification, before the agenda list has been shown in that run of the app, the like heart misbehaves. The first tap likes the session, but the second tap likes it again instead of taking the like back, and the shown count does not follow. Liking and unliking on the details screen should work the same whether or not the agenda list was opened first. The heart should toggle, and the count should read 1 and then 0.

In the like-response handler of ScheduleInfoActivity, the Realm transaction that writes setIsLiked from the server response and setLikeCount from likeCountNumber sits inside the agendaAdapter != null check, next to the updateAgenda call. When the screen is reached from a push and the agenda list has never been built, the adapter is probably null. The local agendaVal then keeps its old isLiked and count. The next tap reads the stale "not liked" state and sends another like, so the user can never take the like back from this screen.

The fix is to move the Realm write out of the adapter guard so the stored session always reflects the response. Only the updateAgenda call stays guarded, because it is the only part that needs a live list. I keep the existing isInTransaction/cancelTransaction safety before beginTransaction. I also leave unchanged that the count written is the one the caller passed in, not one from the server, because the comment there says so. Creating or reaching for the adapter from this screen would be the wrong direction. The persisted state is what matters, and the list can refresh from Realm when it is next shown.

The test belongs in SessionJobsTest. It logs in and clears ScheduleDataFragment.eventListener so the agenda list counts as never shown in this run. Then it opens a type-7 push for session a5 through NotificationJobsTest's push and tapTarget helpers and expects ScheduleInfoActivity. It taps ivLikeSchedule twice and checks after each tap that a like for a5 exists and then is gone, and that tvLikeScheduleCount reads 1 and then 0.